Two map test classes each need the same helper that turns a packed Android color int into a normalized RGBA float array. Keeping a private copy in each one invites drift. The test suites should share a single conversion so that color assertions stay consistent between them.

MapRulesTest has a private static rgba(int) that divides Color.red, green, blue and alpha by 255f and returns them as a four-element float array. I now want the same conversion in MapJobsTest for its color checks. If I write it a second time, the two copies can drift apart, and then the suites would compare against different expectations. So I will keep one copy, in MapJobsTest, as a static method with at least package visibility, and import it statically into MapRulesTest. Both classes sit in com.almeza.edstats, so that visibility is enough.

I chose MapJobsTest as the home because that is where it is newly needed. A separate utility class would also work, but for one small method it feels like more than the job needs. I still need to check whether the Color import in MapRulesTest is used anywhere else; if not, it should go. The expected arrays must stay exactly as they are, in the same channel order and with the same division by 255f, so the existing assertions still pass unchanged.